QuestionCardContent's invoke method computes the two flag values it hands to QuestionCard into locals called i and i1. These names tell a reader nothing, so checking that the two groups reach QuestionCard's last two parameters in the right order is harder than it should be. The method should read clearly and behave exactly as it does now.

Right now invoke runs changed with bit 1 forced on through O.t_2.D, and runs changed1 through it as stored. The results go into i and i1, which are the last two arguments after composer in the call to ComposeUtils.QuestionCard. The existing comment already explains the ordering, but the locals it talks about have no meaningful names. I'm renaming them to flags and flags1. That keeps them parallel to changed and changed1, and it matches the flags name I'm giving the same kind of local in LabeledTextContent.

I'm keeping the locals rather than putting the D calls inline in the QuestionCard argument list. The call is already long, and the comment reads more easily when it points at two named values. It's a pure rename: the expressions, the order of evaluation and the argument order all stay the same. So there's no new behaviour to test, and the existing QuestionCard rendering checks should still pass unchanged.